When no recorded video exists, the last-video thumbnail chain in the video record screen fails instead of clearing the preview. After that failure, new thumbnail requests are ignored, so ivPhoto never updates again. The empty case should clear the preview and leave the chain working.

Right now the map step queries the video provider. For a non-empty cursor it moves to the last row, fetches a thumbnail, closes the cursor and returns the bitmap. For a null or empty cursor it returns null. RxJava 2 does not allow null from map, so that path raises a NullPointerException. The stream terminates with an error, and later pushes through lastVideoThumbnailEmitter go nowhere. The fix is to emit a real value on the empty path. I'll return a tiny blank ARGB_8888 bitmap, which doOnNext can set on ivPhoto to clear it. Wrapping the result in an Optional would also work, but it changes the element type the downstream consumers handle. The blank bitmap keeps the chain's type the same.

The empty-but-non-null cursor is still not closed on this path. That leak is separate from this fix. It is worth checking whether a 1x1 transparent image really looks cleared given ivPhoto's scale type. A test should call the emitter with no videos present, check that ivPhoto gets cleared, then add a video, emit again, and check that the thumbnail appears.